If a member taps Connect on Step 4 of adding a pad and leaves the app before the pad answers, the answer is dropped. On return they stay stuck on Step 4 even though the pad has registered. Coming back should show Step 5.

The Step 4 fragment keeps an mIsPaused flag. onErrorResponse returns early while paused and ignores the error for good. onResponse does not check the flag at all, so it goes on to Step 5 while the fragment is in the background, which is probably unreliable after the activity has saved its state. Either way, a member who pressed Home right after Connect comes back to a stale screen. I'll have both callbacks record that an answer is pending when they arrive paused. onResume then clears that marker and calls onResponse(null), so the move to Step 5 goes through the usual path. I could instead ask the pad again on resume, but that duplicates the request, and the pad has already answered. The comment on the error path needs updating to match.

The test has to really send the app to the background. I'll add leave and comeBack to the test host. leave pauses the top activity, saves its state and stops it. comeBack restarts and resumes it, then settles. The test taps Connect and leaves at once. It waits until the backend stores exactly one scale, comes back, and asserts that Step 5 is showing.